The list adapters call opaque single-letter methods on BaseViewHolder, such as a(...), b(...) and c(...). They should use the holder's readable names: set text, register a child click, and get a view. Then the bind code reads clearly and is easy to maintain.

In WriteOffAdapter.convert, the commodity name, the exchange count and the total integral are each set through helper.a(...). The total is the exchange count times getSingleIntegral(), turned into a string. Nothing in this adapter is wrong in behaviour. The trouble is that a, b and c give no hint of what they do. Judging from use across the adapters, a writes text, b registers a child click, and c returns a child view. I'm replacing them with setText, addOnClickListener and getView, which the holder probably exposes under those names.

This is a rename at the call sites only. Arguments, the multiplication and the string concatenation stay exactly as they are. The other adapters, such as StationAdapter, OrderDealAdapter and MallCouponAdapter, need the same treatment so that no caller still uses the short names. It still needs a look whether anything else calls them. A test should bind an item with three units at 200 each and confirm the integral field reads "600", and that the name and count fields are filled as before.